The workarea implementation throws CSUnsupportedOpException with a bare literal 5029 in every permission-related method it does not support. The same magic number is repeated across the root, store, staging and area-root-directory implementations too. Nothing at the throw site says what 5029 means, and if the unsupported-operation code ever needs to be checked or changed, every copy has to be hunted down by hand. The workarea methods should report that error code through the SDK's shared, named error-code definitions so the meaning is clear and consistent. The value callers receive and the behaviour must not change.

Today the workarea class throws new CSUnsupportedOpException(5029, "", "") from each of its unsupported permission operations: the inherited-permissions query and setter, getDelegableRoles, removePermissionEntry, and both addPermissionEntry overloads, plus the method that takes includeInherited. The number is a raw literal. The root, store, staging and area-root-dir implementations repeat the same pattern, and one of them even has a comment explaining that the accessors "always throw 5029". The literal carries no meaning at the call site, and nothing ties all these copies to one definition.

I'll reference CSErrorCodes.UNSUPPORTED_OP_ERR from com.melvaza.cssdk.common.pvt and add that import. Using the SDK's central error-code class is better than declaring a private constant in each implementation, which would just spread the duplication around. I leave the exception type and the two empty-string arguments exactly as they are. The workarea passes "" for the path argument where the store passes nodeVPath, and that difference is outside this cleanup. The sibling classes get the same substitution. I'll still grep the rest of the project for any remaining 5029 literals passed to CSUnsupportedOpException.

The one thing that must hold is that UNSUPPORTED_OP_ERR really equals 5029. Clients may compare the error code numerically, so I need to confirm the constant's value before swapping it in. A test should call each unsupported workarea permission method and assert that it throws CSUnsupportedOpException with code 5029, and also that the code equals CSErrorCodes.UNSUPPORTED_OP_ERR. That pins both the compatibility and the centralisation. Apart from the new import and the argument, the methods themselves stay as they are.